The private handlers in ResourcesViewModel cannot be reached from unit tests. These are the functions that act on init params, resource clicks, the ready button, search, selection, delete, FAB, link and paging. Today the only way to exercise them is through the whole intent pipeline. That makes it hard to pin down rules such as ignoring clicks on unknown items, requiring at least one selected resource, and scoping delete to a service. The same applies to the other view models in the app. These handlers should be callable from tests in the same module, with no change to their behaviour and without exposing them outside the module.

In ResourcesViewModel, each user action is routed to a private suspend function. processInitParams applies the serviceId, the selection mode and the editing service, then posts true to onStateReady. processOnResourceClick looks the item up in rawResources and ignores it if it is missing. processOnReadyClick looks for any selected item in resourcesList and shows a message if none is selected. processOnSearchChanged clears rawResources and sets more so the next load shows the full progress bar and is not cut short. processOnResourceDelete branches on whether serviceId is non-zero. processOnFabClick branches on serviceId == 0. processOpenLink needs both a root activity and a link. Because all of these are private, a test can reach them only by sending intents and waiting on state. That drags in the dispatch machinery and makes each branch awkward to isolate.

The need is test access, not new behaviour. The change I have in mind is the smallest one that gives it: I switch the modifier from private to internal on these handlers, and also on loadResources, processOnAddResourcesToServiceClick and the Resource.toResourceUi extension. Internal keeps them hidden from other modules but lets the module's own test source set call them directly. There are alternatives. I could write reflection-based tests, but they break on renames and hide type errors. I could route every check through the intent API, but that couples each test to how dispatch works. I could add a public testing facade, but that widens the API for no product reason. AndroidX's @VisibleForTesting annotation could mark intent, but the visibility still has to change, so internal is the real lever.

I keep this consistent with the rest of the codebase rather than treating it as a one-off. The same relaxation goes onto ReviewsViewModel (processSort, processReset, processCheck, processShare, processSaveAnswer and the others), EditClientViewModel (setName, changeSex, deleteClient, addPhotoGallery and so on), SettingsViewModel, and the date field in MultiEntryTimeView. Other files probably need the same treatment, and I still need to look at which ones. Fields like oldImageGallery in EditClientViewModel stay private where tests do not need them.

Some edge cases come with the wider visibility. Callers inside the module can now invoke these handlers directly, bypassing whatever ordering the intent pipeline gives. processInitParams in particular relies on onResume happening only after the init params are applied. Production code should keep going through intents. It is also worth a look that toResourceUi, now an internal member extension, does not clash with any other toResourceUi in scope within the module. Bodies and signatures stay exactly as they are, so the runtime behaviour is unchanged.

Tests should pin down the documented rules. A click on a ResourceUi whose id is not in rawResources does nothing. processOnReadyClick with nothing selected sends no result. processOnSearchChanged leaves rawResources empty and more true. Delete with a non-zero serviceId detaches the resource rather than removing it. processOnFabClick with serviceId 0 opens creation, otherwise it opens selection mode. toResourceUi maps a null title to an empty string and sets isSelected to false.

For the other view models, worthwhile checks include these. processReset stores sort position 0. processLoadFilters returns early when filterList is non-empty. addPhotoGallery with id 0 only touches local state. processOnCountryCodeClick leaves phone null when there is none.